The ad loaders call screen-size helpers whose names, v1_2.i() and v1_2.g(), say nothing, so readers cannot tell what size a slot requests. GMDrawAdapter.loadAd also calls loadDrawFeedAd on DrawFeedAdLoader, which only has loadDrawFeedAd2. Full-screen draw ads should clearly request the screen width and height, and the loader method the adapter calls should exist under that name.

DrawFeedAdLoader.loadDrawFeedAdFullScreen passes v1_2.i() and v1_2.g() to setImageAcceptedSize. From how the sibling managers use them, that is the screen width and height, but the names don't show it. I'll switch to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same utilcode package, matching what the GMDraw and GMSplash managers and the banner adapter now use. Defining local wrapper names would just add another layer to decode. The splash manager also replaces z1_2.b(134f) with SizeUtils.dp2px(134f), so the screen and dp helpers get readable names everywhere together.

The sized draw method is named loadDrawFeedAd2, while GMDrawAdapter calls manager.loadDrawFeedAd(activity, adId, width, height). I'll rename it to loadDrawFeedAd and keep its signature. Any other caller of the old name probably needs a check. A test should confirm that the full-screen slot gets the screen's width and height, and that loadDrawFeedAd passes its width and height through to setImageAcceptedSize unchanged.